The time-ago formatter and the code around it refer to date-time and JSON types through short, unreadable names such as b_2, h(), com.google.a.f and a(). Nobody can tell what these calls do without guessing. These references should use the readable Joda-Time and Gson class and method names, with behaviour unchanged, so the formatting code can be read and maintained.

Right now formatTime, formatTimeAgo and formatTimeSince take a parameter of type b_2. formatTime turns it into a java.util.Date with h() and subtracts that from the current time. From how it is used, b_2 is probably the Joda DateTime, and h() is its toDate(). I want to rename the type to org.joda.time.DateTime and call toDate() by name. The logic stays as it is: the null check, the 30-day months, the 360-day years and the "ago" suffix. I'm not fixing the null-context path here, since it still dereferences context. This is a rename only.

The type shows up in a lot of files, so they all need to switch together or callers won't compile. MainUtils.formatTimeAgo, the chat and conversation adapters, the HMAC nonce, ChatConversation, GsonProvider and DateTimeAdapter all construct or accept it. The Gson builder and adapter methods also need their real names (registerTypeAdapter, create, serialize, deserialize). Other callers probably need a look as well. A test should pin the boundaries: 365 days reads as one year, 359 days as 11 months, and formatTimeAgo adds exactly the video_preview_ago suffix.